The contour panel cannot be found by the same tag as the other makeup panels, and it does not give the host its root view. Makeup panels should be identified by their beauty mode's deep-link type rather than by class name, so links and lookups reliably reach the contour panel.

Today `ContourEffectPanel` marks `onReset`, `isSupported`, `getExtraText` and `getExtraView` with `@Override`. It does not provide `getRootView` or `getPanelTag`. `LiveMakeupBasePanel` tags panels with `getClass().getSimpleName()`, so the tag depends on class naming and has nothing to do with deep links. I am switching that base tag to `getBeautyMode().getDeepLinkType()`. The contour panel gets the same tag and returns its `rootView`, which makes it addressable like the others. The overrides that no longer match a supertype lose `@Override`, probably because the panel contract is changing elsewhere. I keep the methods in case callers still use them, which still needs a look.

There are edge cases. `rootView` may be null before the view is created. `getBeautyMode()` must be non-null whenever the tag is read. A test should check that the contour panel's tag equals its beauty mode's deep-link type and matches what the host uses to locate panels.